The Renren login plugin is hard to read and review. Its dialog setup methods have single-letter names. A layout rule uses a bare number where the file already has a named ID for the title bar. The login and getSnsToken parameters are misspelled or vaguely named (`activty`, `param`). Plugin and utility types are written out with full package paths. I want the file to read clearly, consistent with the tidy-up under way in the other login plugins. Login, the SNS token flow and the dialogs must behave exactly as they do now.

The two dialog classes inside RenrenPlugin build their UI in constructors that call `a()`, `b()`, `c()` and so on in sequence. In the web dialog, those methods create the root layout, the navigation bar, the progress text, the WebView and its two clients. In the form dialog, they create the root layout, the navigation bar and the login form. Nothing in the names says this, so anyone touching the dialog has to read every body to find the right spot. I'll give each method a name that says what it builds. Renaming is enough; nothing needs reshaping.

The call order matters and must not move. The chrome-client and view-client setup dereference `webView`, which only exists after the WebView method runs. The progress text is added to `webContainer`, which is probably created in the navigation-bar step. `webView.loadUrl(url)` must still come last. In the form dialog, the existing comment in `login` warns that the constructor reaches `uiHelper.dipToPx`, so `uiHelper` must still be assigned before `new LoginFormDialog(...)`. I'll keep that ordering as it is.

In the root-layout step, the scroll view is placed with `RelativeLayout.BELOW, 10010`, and a comment explains that this equals TITLE_BAR_ID. The constant already carries that meaning, so I'll use it directly and cut the comment down to the part still worth saying: RelativeLayout resolves rules at layout time, so the bar can be added later. This also keeps the rule correct if the ID value ever changes.

In `login` and `getSnsToken`, the parameters are `activty` and `param`. I'd rather name them `activity` and `extraInfo`. They then shadow the fields of the same names, so the assignments have to become `this.activity = activity` and `this.extraInfo = extraInfo`; otherwise they turn into silent self-assignments. After the assignment, every later use of `activity` refers to the parameter rather than the field. That covers the `UiStyleHelper` and `LoginFormDialog` construction in `login` and the `readyDataForShowPanel` call in `getSnsToken`. This is harmless because both hold the same object at that point.

The remaining edits are cosmetic. I'll import PluginManager, PluginResultHandler and DrawableUtils instead of writing fully qualified names in the field type, the two method signatures, `onInitialize` and the login button's background selector. I'll also fix local names: `tvTimeParams` becomes something about progress, and `webSeting` becomes `webSettings`. The sibling plugins (QQ, Tencent, the Sina cancel listener) get the same style of cleanup, so the codebase stays consistent. I'll also check that no other class calls these private single-letter methods. Since they are private, nothing outside the inner classes should break.

No behaviour should change, so a test should pin down the existing contract. After `login`, the plugin's `activity` and `extraInfo` fields must hold the passed values. This guards against the shadowing mistake, and it matters because the cancel path probably reports `extraInfo`. Building both dialogs must not throw. The web dialog's scroll view should sit below the view whose ID is TITLE_BAR_ID, and the WebView should have its chrome and view clients set before the URL loads. The login button should still get its green selector background.